GetLoginStatusUseCase_Factory and its sibling use-case factories in the local use-case package are typed against an unclearly named Provider3 interface from an unnamed package. They need to expose and consume the standard javax.inject Provider type. Dagger-style wiring and other callers should then be able to hand them ordinary providers without an odd adapter type.

Today GetLoginStatusUseCase_Factory implements Provider3. It also stores its localDataRepositoryProvider as a Provider3 and takes one in both the constructor and the static create method. The class comment says each get() builds a new use case over whatever repository the provider currently returns, so the only contract involved is a plain get(). Provider3 is imported from a package called unnamed, and it is unclear what that type adds over javax.inject.Provider. Anything built on standard injection can't pass a real Provider here without wrapping it.

I'll switch the import to javax.inject.Provider and retype the implements clause, the field, the constructor parameter and create's parameter. The get() body and the per-call construction stay as they are. I'm keeping the raw type to match the existing style, not adding generics. The sibling factories in this package (GetMapLayer, GetJwtToken, GetPushToken and others) need the same edit, and any remaining Provider3 users still need a look. A test should confirm that create() accepts a javax.inject.Provider and that get() returns a distinct instance on each call.